The accessor in EncodingHelper that supplies the comparison argument for the case-insensitive StringHelper calls is named as if it returned generic "default flags". That misdescribes what the value is and makes search and compare code confusing to read. It should carry a name that says what it provides, with every caller updated and no change in how any search or comparison behaves.

In ImapSearchTask, each ignoreCase branch passes EncodingHelper.getDefaultFlags() as the third argument to StringHelper. This covers the startsWithComparison check on the "=" operator, the indexOf contains and not-contains cases (24 and 25 in the switch), and the equalsWithComparison not-equals case. The case-sensitive branches pass the literal (short) 4 or call equalsOrdinal. The value works, but "default flags" says nothing about what it represents. Many other classes use it the same way, including Pop3MessageListOperation, HeadersFormatter, EwsClient2, ImapCommandPipeline, GraphMessagePath and MailQuery, so the vague name spreads widely.

I'll rename the accessor to getEncodingFormatId() and update every call site in one pass. I won't keep the old name as an alias, because two names for one value would invite new code to use the misleading one. EncodingHelper itself still needs a look to confirm the rename there and that the returned value is unchanged. A full build will catch any caller I miss, so this can't be half-applied silently. This is purely a naming change. Arguments, operators and the case-sensitive paths stay as they are. A test should confirm that case-insensitive contains, not-contains and not-equals search conditions, and the startsWith check on the "=" operator, return the same results as before for mixed-case input.